The chapter code no longer builds against the reworked config layer. It still goes through the old chapter loader type and its handler, tracker and load calls. It still reads the session's resource parameters and the config's session version and OS type from places that have moved. It also still reads a chapter field on resource keys that has been renamed. The chapter API should start chapter downloads, report their progress to the loading screen, grant chapter rewards and build start-gate actions exactly as before, now through the current config manager and session layout.

Right now, when a chapter is opened, ChapterApi2 takes api.chapterLoader as a ChapterLoader. It asks it to create a ChapterHandler, wraps the caller's tracker through trackerAdapter, and calls load. grantChapterRewards walks session.resourceConfig.parameters. The START_GATE validation action takes configApi.session.version and osType. The mission cost loop reads Resource2.chapterId. None of these names exist in the new shape. chapterLoader is now a ConfigManager, and it owns the session TConfig. The config API exposes no session of its own any more; it reads and writes chapterLoader.session.

I will point each call site at its new equivalent rather than add an adapter to keep the old names alive. The loader variable becomes a ConfigManager. The handler comes from getChapterHandler. progressListener is set from loader.progress.setChild(tracker), which is probably the manager's own progress tracker fanning out to the loading screen's one. startDownload replaces load with the same wrapper, chapter id and handler arguments. Rewards read session.resources.resourceParameters. The start-gate action reads version and osType from configApi.chapterLoader.session. The resource key's chapter is now its id. A shim would only preserve a second naming that nothing else uses.

Edge cases ride on ConfigManager rather than on this file. startDownload answers the callback with null and returns if the handler is already IN_PROGRESS. So a repeated open of a chapter that is still downloading still reaches the wrapper, with null. The mission cost loop calls equals and builds a StringBuilder without using either result. I keep it as it is, renaming the field only, since only the totalling matters there. Other callers of the old loader, and of configApi.session, probably need the same treatment and still need a look.

A test should pin down four things. Opening a chapter that has no files on the device moves its handler to IN_PROGRESS, and progress reaches the supplied tracker. The chapter rewards come from the session's resource parameters. A START_GATE action carries the session's version and OS type. The star cost total still sums the entry values.